On the real-name verification screen, when the user has no phone number, the phone input appears, but the container around the phone number display stays visible. It leaves an empty row and possibly its label or decoration. The whole masked-phone row should hide when there is no number, and show again when there is one.

Right now the logic toggles only mPhoneNumTextView. If UserInfoManager.getUserInfo().getPhoneNum() is empty, mPhoneInput becomes VISIBLE and the text view becomes GONE. Otherwise the input becomes GONE, the text view becomes VISIBLE, and it gets maskPhoneNumber(...) as its text. The text view probably sits in a parent layout that also holds a label or background. Hiding only the child leaves that parent on screen as an empty strip. The fix is to toggle visibility on the parent of mPhoneNumTextView instead, and keep setting the text on the view itself.

I could add an id to the container and look it up, but casting getParent() to View keeps this to the one file. The risk is that the layout's parent is not the row I mean to hide, but a larger shared container that also holds mPhoneInput. I need to check that in the layout before I commit to it. The existing null checks still guard the view, and getParent() should not be null once the view is attached. A test should confirm that the parent row is gone when the number is empty and visible with masked text when a number exists.